The binding implementation constructors, IconLabelBindingImpl among them, take their component argument as the unclearly named type e1.e_2. They should accept the standard androidx.databinding.DataBindingComponent, so callers and other bindings can pass a regular data binding component and the code reads as ordinary data binding.

Both IconLabelBindingImpl constructors declare the component parameter as e1.e_2. The two-argument one forwards it to ViewDataBinding.s with a length of 3 to build the slot array. The three-argument one passes it to the ContainerIconBinding super constructor, with the icon in slot 1 and the label in slot 2. I only change the declared parameter type to androidx.databinding.DataBindingComponent. The forwarding, the length 3, the slot order and the local field count of 0 all stay the same. The constructor bodies don't care about the type beyond passing it through. Keeping e1.e_2 and adding overloads would only duplicate constructors for no gain.

This must be done consistently across the whole family. The sibling Impl classes, FrameBinding2, ShadowItemBinding and EmptyStateBinding switch the same way. ContainerIconBinding's constructor and ViewDataBinding.s also need to accept DataBindingComponent, and I still need to check both. Any leftover e1.e_2 callers will fail to compile, which makes them easy to find. A test should inflate the layout with a null component and with a real DataBindingComponent, and confirm the icon and label fields come out of the right slots.